Importing a camera-roll photo into a new story misbehaves when the photo carries EXIF data, such as a capture date, but no description or XP comment. Real camera photos look like this, so the import must still work and treat the missing comment as an empty caption.

In FileUtils, the caption lookup reads the EXIF user comment first. When that is empty, it falls back to the Microsoft XP comment through tiffMetadata.getFieldValue(EXIF_TAG_XPCOMMENT). The comment there says any failure gives "". But when the file has TIFF metadata and simply lacks an XP comment, the library returns null, and that null is assigned straight to tag. The likely result is a null caption flowing into a value that callers expect to be a string, which probably crashes or misbehaves. The fix is to coalesce that lookup to "". I prefer this to a null check after the branch because it keeps tag a plain string at this assignment.

The story test's camera-roll pick is a bare generated JPEG, so it likely never reaches this path with TIFF metadata. I'll write a DateTimeOriginal tag into it with ExifInterface before the pick, so it looks like a real camera photo with a capture date and no description. The editor flow should then still reach the editor, and the photo should get an empty caption.